DownloadState has been renamed: SuccessState and ErrorState are now Success and Error. Success also takes its fields in a new order, with the status before the title. DetailsViewModelMobile still uses the old names and order, so it no longer compiles against the updated state type. It needs to publish download success and failure through the new API again.

Right now the download coroutine in DetailsViewModelMobile sets _detailsState to DownloadState.SuccessState. It passes the program id, the title, the new status and the partial-download flag, in that order. The catch block and publishDetailsError both build DownloadState.ErrorState from a media title and a quality string. The DownloadState type has moved to Success and Error, so these calls no longer resolve. The new Success takes the status before the title. If I only change the name, the call fails to compile, or it passes the wrong value if the parameter types happen to line up. I will use the new names and move newStatus ahead of program.title. Error keeps the same two arguments.

Nearby code is being cleaned up the same way, for example PlayerClickListener's dialog parameters, so this is part of that rename. Anything that observes detailsState and matches on these subclasses probably needs the same update, and I still need to check that. A test should confirm that a successful download emits Success with the correct id, status and title. It should also confirm that an exception and publishDetailsError each emit Error with the expected title and quality.